Two report-job queries fail depending on the database setup. The query that looks up the earliest scheduled date for a given status is rejected by the database, so that lookup never returns a value. The query that lists a user's jobs for a system reads REPORT_JOB from whatever schema the connection defaults to, not the configured one. Both should work against the configured schema.

The earliest-date lookup selects MIN(SCHEDULE_DATE), which by its comment yields a single row, and then orders by PRIORITY_CODE and SCHEDULE_DATE. Those are bare columns beside an aggregate with probably no GROUP BY, so a database like Oracle likely rejects the statement as not a single-group expression. The comment claiming the ORDER BY is harmless is wrong. I could drop the clause, but ordering by MIN(SCHEDULE_DATE) is valid with the aggregate, leaves the statement's shape alone, and still has no effect on one row, so I take that. I also fix the comment. The null cases stay as they are: when no job matches, MIN is null and the return value stays null. The "AND SCHEDULE_DATE <= ?" bound is still added only when status is NEW.

In the job-listing query, REPORT_INFO carries the DB_SCHEMA prefix but REPORT_JOB does not. That join resolves against the session's default schema and can fail or read the wrong table when the two differ. I add DB_SCHEMA to REPORT_JOB. Other queries in this class probably deserve the same check. Tests should show that the MIN query runs both with and without the NEW bound and returns null when nothing matches. They should also show that the listing query works when the connection's default schema is not DB_SCHEMA.